In the conversational onboarding flow, picking an option on the profile visibility question does not register. The tapped option never becomes the selection, so the answer the user chose is lost. Tapping a visibility option should select exactly that option, as it already does for ordinary choice questions.

Right now ConversationalOnboardingViewModel handles OptionPickedIntent only through updateInput<ChoiceQuestion>, setting selectedId to intent.value, and then returns. The profile visibility question is a different input type, ProfileVisibility, which holds its own options and a selected option rather than a selectedId. Since nothing updates that type, a pick on it does nothing. I will add a second updateInput<ProfileVisibility> in the same branch that sets selected to the option whose id equals intent.value. That fits the existing pattern, because updateInput is probably a no-op when the current input has a different type, so each call affects only its own question. I prefer this to turning the visibility question into a ChoiceQuestion, which would lose the richer option data.

If no option has that id, firstOrNull leaves selected null, which clears the selection instead of failing. The profile setup screen is also being given visibility options with the saved one preselected, so the two flows should match. Tests should check that picking an id selects the matching ProfileVisibility option, that an unknown id leaves the selection null, and that ChoiceQuestion picks still work as before.